Layout code in ImageUtils and several other composable helpers materializes its modifiers through a project-local helper, PlayerUtils.applyRememberedScoped, not the standard Compose UI call. Each layout block should materialize its modifier the standard way, so it is plain to read and follows Compose's own semantics.

In the Box-style block in ImageUtils, the code gets the composite key hash and the current CompositionLocalMap, then turns the padding modifier into a concrete one by calling PlayerUtils.applyRememberedScoped(composer, padding). Afterward it starts a replace group and creates or reuses the layout node. That helper's name says nothing about what it does. Whether it is exactly equivalent to Compose's materializeModifier still needs a look. Routing through it hides the standard call and ties layout code to PlayerUtils. I will call ComposedModifierKt.materializeModifier(composer, padding) directly, with its import, and leave the surrounding node-creation flow unchanged.

The same call appears in ChoiceListContent, UiHelpers, SubscriptionSection, ComposeHelpers2 and SwitchLambda5, so each needs the same swap. In UiHelpers, SurfaceHelper.measurePolicy also becomes ColumnKt.columnMeasurePolicy. Once no callers remain, applyRememberedScoped can probably go. A test should check that composed modifiers such as padding and click handling still reach the node, and that recomposition reuses the node.